When the entity generator hits an exception while creating entities, it only writes to the log and returns, so the admin user sees no feedback. Also, a map name or link containing characters like < or & garbles the "has been created" message. Both should display properly.

In doCreateEntities the catch block prints the stack trace (conditionally), logs "caught exception" via LogFile.println and returns, so nothing is sent to the browser. I want to report the failure through the existing errorMessage(req, res, header, message) helper before returning. I'll build the header and text through translator.str with keys "pageheading.entitygenerator" and "errormessage.generatingentities", using "Entity Generator" and "Error generating entities." as defaults, in line with how other strings here are localized. The message stays generic rather than echoing e.getMessage(); the details remain in the log. I should check that nothing has been written to res earlier on this path.

The success line passes url and mapName straight into the translator.format template as raw HTML. Running both through Utility.convertToEntities keeps the anchor's href and its text intact when names contain markup characters. A test should use a map name containing < and & and confirm the rendered text, and should force an exception to confirm the error page appears.